The Javadoc on the upload helpers in Communication reads like cryptic fragments, such as "Head picture." and "Certificate number type." It does not say what each method does or what the type argument means. Callers have to open upload() to understand them. The comments should state plainly what each method uploads and how its type, size and count arguments are used.

Each of these static helpers, loadFile, loadFile_cer, loadFile_SetID, loadFile_per_show, loadFile_work_show and loadFile_rizhi, is a thin wrapper. It calls upload with the file, the employeeId, a fixed category string ("head", "certificate", "idcard", "show", "work", "rizhi") and the caller's type, or "" for the head picture. loadFile_rizhi is the only one that also passes size and count; the rest pass null for both. The current comments name a noun and hint at "number type" without saying that the method uploads anything or what the type holds. The only clear one is the ID card comment, which spells out "0" for front and "1" back.

I will only reword the comments so each one starts with "Uploads …". I will say that type is the item's number where that seems to be what the old wording meant, keep the "0"/"1" explanation for ID cards, and note that size and count are passed through unchanged for work-log photos. I am not renaming the methods, even though names like loadFile_rizhi are unclear, because callers elsewhere probably depend on them. Behaviour stays the same, so no test needs to change.